When two push notifications arrive close together, the first dialog's catch-up buttons act on the second notification's data. The user or insight it opens, and the context used to open it, come from the newer broadcast. Each dialog's "catch up" buttons should act on the notification that dialog was shown for, even if newer broadcasts have arrived since.

Right now the receiver keeps the data of the last broadcast in instance fields: context, dialog, and by the look of the callbacks also insight, userName and userId. It then registers itself as the dialog's NotificationDialogCatchUpButtonListener. The onUserCatchUp and onInsightCatchUp callbacks read those fields when a button is pressed. So if a second broadcast comes in before the first dialog is answered, the fields have already been overwritten, and the first dialog's button acts on the second notification. The doc comment on the fields even admits this.

I would rather not rewrite the existing callback bodies or change the listener interface. Instead I capture the current context, insight, userName and userId in final locals when the dialog is built. The dialog then gets its own anonymous listener, which writes those values back into the fields and delegates to GCMDialogBroadcastReceiver.this.onUserCatchUp or onInsightCatchUp. The user callback restores context, userName and userId, and the insight callback restores context and insight. The dialog field itself is still overwritten. I need to check that the callbacks don't depend on it, for example to dismiss the dialog. The doc comment on the fields should say that each listener restores its own data. A test should show two dialogs, press the first dialog's buttons, and check that they act on the first broadcast's user and insight.